Request codes passed to startActivityForResult are bare integers scattered across fragments, adapters, views and helpers, such as 28 for the welcome tutorial. Nothing ties a launch to the onActivityResult check that handles it, so codes can drift or collide unnoticed. Each code should be defined once, under a readable name, and used from there everywhere.

WelcomeFragment starts WelcomeTutorialActivity from two click handlers, the sign-up launch that sets the "onboarding" extra and the bottom-half launch that does not. Both pass the literal 28, and a comment says only that the second uses the same request code as the first. Other callers work the same way with 2, 7, 10, 16 and 18. Whatever handles the result has to repeat the same number, and the only link between the two is a comment.

I want named constants on RennoraBaseActivity, so here I use REQUEST_TUTORIAL for both launches and import RennoraBaseActivity. I could keep a private constant in the fragment, but the result handling probably sits in the host activity, so the name should live where both sides can reach it. Its value must stay 28. Every onActivityResult branch that compares against 28 still needs a look and should switch to the constant. A test should check that both tutorial launches pass the same code the handler expects.